The login test for the merchant signup screen checks only that the next button starts disabled and that a typed number enables it. It never checks that the country-and-phone entry field is visible first. A layout change could hide or drop that field and the test would still pass, so it should fail in that case.

LoginJobTest starts the app with AppRun, waits for MerchantSignupLoginActivity, checks that next_button starts disabled, types "771230001" and taps next. It assumes the number goes into some phone field but never confirms that the field the user is meant to see is there. The screen now uses a combined country-plus-number input, CountryPhoneInputView under the id country_phone_input. I want the test to fail plainly if that view is missing or hidden, rather than fail later on a confusing typing or validation step.

I'll look the view up by id through run.find, typed as CountryPhoneInputView, and assert that isShown is true. isShown catches a hidden parent, which a check on the view's own visibility would miss, and the typed find also breaks if the id points at another kind of view. The check goes before the disabled-button assertion, because that is the order the user sees the screen in. I'll add the import. The rest of the flow stays the same.